Several view-binding classes call helpers with unclear one-letter names such as Utils.d and Utils.c. Other lines in the same constructors already use the descriptive lookup helpers. Reading these bindings is confusing, and it is hard to tell which lookups require a view and check its type. They should consistently use the readable ButterKnife helper names, and binding behaviour must not change.

In this fragment's binding constructor, refreshLayout, rviAmortizations and mEteSearch are looked up through Utils.d. Each call passes the source, an id, a field description and a target class such as SwipeRefreshLayout or EditText. viewMessage, mImgSearch and mImgClear already go through Utils.findRequiredView. The argument shape of d matches the typed required lookup, so I am switching those three calls to Utils.findRequiredViewAsType. That makes the constructor read uniformly. The existing comment, which says findRequiredView throws when the id is missing, then sits in consistent context. refreshLayout keeps R.id.m_create_client as its id. That pairing looks odd, but I am only renaming calls here, not remapping ids.

The same cleanup is needed in sibling bindings: the products, transfers, requirement and report Z classes. Where a report binding imports short package names, it also needs the imports, the click listener type and the unbind method renamed. Any other class still calling d or c probably needs a look too. A test should inflate each layout and confirm every field binds to the correct type, and that a missing id still throws.